When the kiosk is set to use the IMEI as the device serial but the app does not hold phone-state permission, asking for the serial throws a SecurityException and takes the app down. It should quietly fall back to the normal serial source so device identification still works.

In DeviceApi.getSerial, when useImeiAsSerial is set and the SDK is O or later, the code calls TelephonyManager.getImei() directly. Without READ_PHONE_STATE that call throws SecurityException, and nothing catches it. I could check the permission up front instead. But getImei can also be refused for reasons a plain permission check misses, probably including the stricter identifier rules on newer Android. So I'll wrap the call, catch SecurityException, and leave serial null. I still need to confirm that the code after the if/else treats a null serial like any other missing value and falls through to the usual fallback, rather than returning null or "unknown".

For the test in SerialTest, I build a config with useImeiAsSerial enabled and use the Robolectric TelephonyManager shadow to deny read-phone-state permission. Then I assert that DeviceApiAlgizRT7 returns "a1b2c3". That is probably the fallback identifier prepared earlier in the test. The assertion pins down two things: no exception escapes, and the result comes from the fallback rather than being empty.